The organisation change-detail preview helper is hard to read and risky to maintain. Locals carry names that say nothing (`id1`, `onlyInMap1`), loop variables reuse unrelated names, and a date label calls the "to be disabled" date a modify time. In the cooperation-team comparison the map holding removed types is called `addChange` and the map holding added types `deleteChange`, so only a comment stops readers from misreading it. The group and company type ids also appear as bare numbers. The code should say what it means, and the preview output must stay exactly as it is.

The helper builds `ChangeDetailPreviewVO` rows by comparing an admin org before and after a change. For references it compares ids, with the after side of `parentorg` switched to its `boid`. For combo fields it maps values to titles. The to-be-disabled date row shows the after `modifytime` only when there is no before date. The company row checks whether the edited type's standard id is group or company. Then two loops over `allBoids` diff cooperation teams and structure views. The logic is sound. The trouble is that the names fight it, so this is a renaming pass that should not change any behaviour.

The worst spot is the cooperation-team diff. `onlyInMap1` holds the keys present only before. They are copied into a map named `addChange` and stored in `boid2CoopDeleteChangeMap`. The after-only keys go into `deleteChange`, which is stored in `boid2CoopNewChangeMap`, and a comment warns about the mismatch. Which map each set lands in is correct. Only the names are inverted. I'll call the sets `onlyInBeforeMap` and `onlyInAfterMap` and swap the two local names so that `deleteChange` feeds the delete map and `addChange` feeds the new map. Then the apologetic comment can shrink to a plain statement. I'm deliberately not touching the map targets. Swapping them would be the other reading of "fix the names", and it would silently turn removals into additions in the preview.

The structure-view loop copied the cooperation loop's naming, so it has `beforeCoopList` and `afterCoopMap` even though it reads `structproject.id`/`parentorg.id` before and `struct_project.id`/`struct_parent_org.id` after. I'll rename these to `beforeStructList`, `afterStructList`, `beforeStructMap` and `afterStructMap`. Its behaviour stays as it is: before-only projects produce nothing, added projects whose parent id is 0 are skipped, and pairs that differ go into the change map. Elsewhere `id1`/`id2` become `beforeId`/`afterId`, the combo loop variable becomes `comboItem`, and `beCode` in `formatString` becomes `langCode`, since it iterates `langList` and is not a "before" code. `beforeModifyTime` becomes `beforeDisableDate`, because it reads `tobedisabledate`. The after side really does come from `modifytime`, so `afterModifyTime` keeps its name.

For the group/company check I'll build the list from `AdminOrgType.GROUP.getId()` and `AdminOrgType.COMPANY.getId()` instead of `1010L` and `1020L`. The level-4 check services are getting the same substitution for the same literals. That pairing implies GROUP is 1010 and COMPANY is 1020, but I still need to confirm in the enum that those ids match exactly and that `getId()` boxes to a `Long` that `contains` compares equal to `data.getLong(...)`. If the types or values differ, the company-detection branch changes silently.

Nothing outside this file depends on local variable names, so no callers need to change. The sibling check services are getting a similar tidy-up in parallel, with clearer names and the same enum-based ids. I don't need to coordinate anything with them beyond keeping the constants consistent.

A test should pin the behaviour, not the names. Take the cooperation example from the comment: before {T1:10, T2:20} and after {T2:21, T3:30}. The delete map for that boid must be {T1:10}, the new map {T3:30}, and the change map {T2:[20,21]}. For the structure view, an added project with parent 0 must be dropped, and a before-only project must produce nothing. A parent org whose after `boid` equals the before id must produce no row. An org whose standard type is group or company must still take its own boid, name and number as its company.